The photo gallery screen no longer lines up with the shared helpers it depends on. It calls theme, ad-banner, wallpaper, image-loading, parent-navigation and click-listener methods by names the shared classes do not expose, so the screen does not build. Its permission prompt is also built through a dialog chain with unclear names. The sibling photo-detail screens are being moved onto the same shared interfaces. This screen should use the same names and readable dialog calls as they do, and keep its behaviour: thumbnails open photos, wallpaper setting works, ads load, and the permission prompt offers OK and Cancel.

This gallery activity is written against an older shape of the shared helpers. It keeps a static `ParentReachabilityChecker` and asks it `isReachable(this, "material")`. It resolves `colorTheme` through `ThemeResolver.getThemeColor`. It loads the banner with `AdBanner.loadAd` in both `onCreate` and `onDelayedAdLoad`. On the wallpaper path it asks `WallpaperSupport.useSetAsChooser()` and calls `applyFallback`. It fetches thumbnails with `imageLoader.getDrawable`, and it routes item taps through `onItemClick`. The detail screens that change alongside it call `isParentReachable`, `isChooserSupported` and `AdBanner.load`, so the shared side has settled on those names, and this file has to follow.

I align each call site rather than add compatibility shims to the helpers. A shim would leave two names for every operation, which is the mismatch that caused the break. For parent navigation I switch the field to `MivorioActivity.ThemeChecker` and call `isParentReachable(this, "material")`, the same call the detail screens now make. The ad call becomes `AdBanner.load(this, layout)` in both places. I keep the two-argument form here, although the detail screens pass an `AdPlacement`. I should check that a two-argument overload exists and picks the right placement for this screen.

The theme change needs more care than a rename. `colorTheme` now gets `ThemeResolver.getThemeId(this)`, which is probably a style or theme id rather than a colour value. The `colorTheme == -1` guard stays, so it only resolves once. I still need to look at every place that reads `colorTheme` to confirm none of them treats it as a colour. I also need to confirm that `getThemeId` never returns -1 for a real result, because then the guard would keep calling it.

The permission dialog is currently built with `c.a_2`, `.b`, `.a`, `.b`, `.a()`, and it is unclear from those names what each call sets. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. This matches the rationale dialog in `Gallery202802_Content`. Both buttons share `permClickListener`, so the listener must tell them apart by the `which` argument. It probably does already, but I want to read it before relying on it. `WallpaperSupport.isChooserSupported()` keeps the same condition shape: below API 9 and no chooser support means the direct asset path. The no-activity fallback now calls `showFallback(this)` under the same `hasFallback()` check.

The click path has two ends that must move together. The view holder calls `this.listener.openPhoto(position)`, and the activity's `public final void onItemClick` becomes `openPhoto`. `PhotoClickListener` must declare `openPhoto(int)`, or the `final` override will not compile. Any other implementer of that interface needs the same rename. The holder still forwards `getAdapterPosition()` unchanged, and that includes -1, so `openPhoto` gets the same values `onItemClick` did. On the thumbnail side `getBitmap(filepath, task)` must still return a `BitmapDrawable` or null, so the null check that schedules the load keeps working.

For testing, the first bar is that the module compiles against the shared helpers. After that, a test should confirm that tapping a thumbnail starts the detail intent for that position. The permission prompt should show OK and Cancel, and each should reach the listener with a distinct button id. On a device with no wallpaper handler, the fallback is shown when `hasFallback()` is true. The banner should load from both `onCreate` and `onDelayedAdLoad`. `isParentReachable` should be true only under the "material" theme.